The Robolectric job tests still carry job numbers such as J1, J2, J8 or j35 in their class comments and in the names of the screenshots they save. These codes mean nothing to someone reading the tests or browsing the screenshots, and their case and separators are inconsistent. Comments and screenshot names should describe the screen in plain words only, with no numbering.

In this launch test, the class Javadoc describes its scope as "J1" and "J2". The two screenshots are saved through Screens.save as "J1-demarrage-avec-jeton" and "J2-didacticiel-1". The job number repeats what the descriptive part already says. It also ties each name to a numbering the code does not explain. The same prefixes appear in the connection, sync, news, insured-space and contact/formulas tests, sometimes upper-case with hyphens and sometimes lower-case with underscores. I am dropping the prefix everywhere and keeping the rest of each name as it is. Renaming to one shared scheme would mean deciding each screen's name again, and that is more than this cleanup needs. The Javadoc becomes plain prose: start with a stored token, offline, revoked token, and the tutorial.

What does not change: the test logic, the assertions, and which screens are captured.

Risks:
- Screenshot names have to stay unique across the suite, or two tests could overwrite the same file. Short names like "activation", "contact" or "article" need a check for collisions.
- Anything that reads the saved images by their old names, such as a reference folder or a review script, probably needs updating too. That still needs a look.

No new test is needed. Running the suite once should show the screenshots written under the new names.